The offline folder tests cover little beyond keeping a folder offline and switching it off again. Several behaviours users rely on are untested: a sync started from the drawer, how two-way sync settles server deletions, conflicts and new local files, the Wi-Fi-only setting, folders reloading in a later session and showing on the offline page, and a remote wipe clearing every offline folder. These tests also cannot wait on ordinary screen changes while the sync bar's spinner is running. We want tests for all these behaviours that stay reliable while the spinner runs.

In this class, `freshProcess` resets the process state before each test. It clears the offline database instance and turns off the network and sync flags. The only waits that cope with the sync bar's spinner are `synced` and the `switchingOff` check. Both go through `frameless`, which pauses the Choreographer around one `waitFor` call and unpauses it in a `finally`. Every other wait runs with the Choreographer unpaused. The shared `waitFor` calls `idle()` on the main looper on each turn.

That is the obstacle for the tests I want to add. The spinner keeps asking for frames. With the Choreographer unpaused, one `idle()` runs each frame and moves the clock for the next one, all inside a single idle, so the wait never settles. The new tests wait in many places while a sync may be spinning: the Wi-Fi snackbar, rows on the offline page, the folders loading in a new activity, the remote-wipe result. Wrapping each of those in `frameless` would spread the workaround everywhere. It also would not reach waits inside support helpers such as `waitRow`, which do not go through this class.

So I will pause the Choreographer once in `freshProcess`, for the whole of every test. I will drop `frameless` and let `synced` and the switch-off check call `waitFor` directly. A paused Choreographer with a plain `idle()` would never move the clock, so frames would never arrive. The shared `waitFor` therefore has to change too. When `ShadowChoreographer.isPaused()` is true, it calls `idleFor` with 16 milliseconds, so the clock moves one frame per turn as it does on a device. Otherwise it keeps calling `idle()` as before. I still need to check whether Robolectric clears the paused flag between tests. Since `freshProcess` sets it every time, each test here starts paused either way.

The new tests should pin down the behaviour, not the mechanics. A drawer sync on a two-way folder sends up a local edit whose modification time is pushed ahead, and brings down a server change in the subfolder. In a two-way sync, a file deleted on the server goes from the device. When both sides changed `a.txt`, the server's text wins. A brand-new local file goes up. Afterwards the records hold only `/alice/Trip/a.txt` and `/alice/Trip/new.txt`. With the Wi-Fi-only setting, a sync started off Wi-Fi shows the `offline_files_wifi_fail` snackbar and leaves the local file alone. Once on Wi-Fi, a second start succeeds. The snackbar check needs the `snackbars` support helper.

For the next session, I clear `stateListeners` and then open the offline page from the drawer. I build the started activity through `nextStarted` and wait until `OfflineSyncUtils.isSyncedPath("/alice/Trip")` holds. Then I walk from the server row, named after the URI authority and `(alice)`, through My Files and Trip down to `a.txt`, and check that the folder actions button is shown. For remote wipe, I write the `rmc/alice.txt` file with `10001` under the server's data, call `onRmcTick` on the screen, and wait until no offline folders remain. Whether that number is the right wipe signal still needs a look at the remote command handling.

Some edge cases need care. The conflict test depends on the local modification time being ahead of the server's, and so does the drawer test's edit going up, so both set it a minute into the future. The Wi-Fi test must assert the local file is unchanged before going back on Wi-Fi. Otherwise a late sync could mask a failure. `synced` keeps its 20-second limit, and the other waits use the default.